The Sspulsar item misbehaves in several ways. Its chat messages are translated through a client-only helper, which probably breaks on a dedicated server. After enough new positions have been recorded, using it overflows the shared list of used positions and throws. The repair path sits under the wrong condition, so it does not trigger when it should. When repair does run, the item is left at damage 29 instead of being fully restored. Players need the item to keep working indefinitely, to show its messages on any server, and to repair to full for one SSGem.

Right now onItemRightClick sends its fraza1, fraza2 and needMe1 messages through I18n.func_135052_a. I18n lives in net.minecraft.client.resources, so this is probably unavailable on a dedicated server. StatCollector.func_74838_a does the same lookup by key and exists on both sides, so I will switch every message call to it. The sibling items Sspulsator and SsTool get the same treatment. Position tracking writes to Main.placers[Main.count] and then increments Main.count, and nothing checks the array bound. The first new position recorded after the array fills throws. Before writing, I will double the array with Arrays.copyOf when Main.count equals its length. That keeps the existing linear duplicate scan working, because new slots are null. Doubling assumes the initial length is not zero. I still need to check how Main.placers is first sized, since doubling zero gives zero.

The repair branch is the bigger structural problem. The else that leads to searchStructure(world, player, "Repair") sits one brace level too far out. It pairs with the outer condition instead of the inner one that chooses between gathering and repairing, so repair fires in the wrong situation. I will move that else inside so it closes alongside the gathering branch, and add the matching closing brace after it. In Sspulsator, the equivalent else is the sneaking case, so this is probably the intended pairing here too. I should confirm that the inner condition is the sneak check.

Repair currently consumes an SSGem and then calls func_77964_b(29), which leaves the item heavily damaged rather than restored. Setting damage to 0 makes a repair actually mean fully repaired. Sspulsator is also changed to remove the gem it checks for, so the two items match.

A test should cover several cases. One records more distinct positions than the initial array length and expects no exception and correct duplicate detection. One repairs with a gem and expects damage 0 and one fewer gem. One repairs without a gem and expects the needMe1 message. Finally, all messages should resolve on a server.